When the category screen filters shops into a subcategory, the shops that match are added onto whatever list was left from an earlier filter. That leaves stale or duplicate shops on screen. Each filter should show only the shops that match it.

In both filtering branches of CategoryScreenHelper, the else path loops over originalShopList. It creates SubCategoryInstance.getInstance().shopList lazily, only when the list is null, and then appends the shops that match. Nothing clears the singleton's list beforehand. So if an earlier filter already populated it, the new matches are appended to the old contents. A comment in the first branch even records this appending behavior. The fix is to set shopList to null just before the loop, in both places. That keeps the lazy-creation pattern intact, so an empty server list still leaves shopList null, which the surrounding code probably relies on.

I could clear it with a fresh ArrayList instead, but that would turn the empty case into an empty list rather than null. I choose null to keep that behavior. I also update the comment to say the matches replace the earlier list. A test should run two filters in a row and check that the second result holds only its own matches, and that an empty originalShopList still yields null.